When the phone turns while the sensor list is open during pairing, the screen is rebuilt. The old copy probably keeps its Bluetooth LE scan running and the new copy starts its own. Scans pile up, the old one drains the battery, and its results go to a screen that is gone. After a rotation there should be exactly one scan, owned by the visible list. The pairing test should cover this so it cannot come back.

Today the pairing test helper pickFromList builds the SensorListActivity from the intent the screen started, sets it up, idles two seconds and reads the rows. It never rotates the phone, so nothing checks what happens to the LE scan when the activity is recreated. I suspect the list starts scanning as it comes up and stops only when it finishes, not when it is torn down for a configuration change. After a recreate that would leave two registered LE scan callbacks on the default BluetoothAdapter: the dead activity's and the new one's. The fix in the activity probably means stopping the scan in the teardown path that a recreate runs. That code still needs a look, along with whether stop uses the same callback instance that start used.

In the test I keep the ActivityController from setup() rather than only get(). That lets me call recreate(), which is the closest Robolectric model of a rotation. I idle two seconds so the new list can start scanning. Then I assert that the shadow adapter's getLeScanCallbacks() holds exactly one callback. Checking for one, not for "at least one", pins down both sides: the new list scans, and the old one no longer does. The rows are then read from the recreated list, so the pairing flow that depends on this helper proves the recreated screen still finds the sensor by name.